The Instant Run support code in MyCommon uses one-letter and meaningless names: `arr`, `s`, `os` and `string` in the reload constructor, in `access$super`, and in `initWithArgs`. You have to work out from context which value is the method signature and which is the boxed argument array. Sibling classes already use, or are moving to, clearer names for the same roles. The reload and dispatch paths in MyCommon should read just as clearly, with the same names for the same things. Behaviour must stay exactly as it is.

MyCommon has three pieces of reload plumbing. The first is a constructor that takes an Object array and an InstantReloadException and passes both to `initWithArgs`. The second is a static `access$super` that switches on the hash code of a signature string and calls `superToString`, `superWait`, `superEquals` and the other Object methods, unboxing numeric arguments through `Number`. The third is `initWithArgs`, which reads element 0 as a string and switches on its hash. The names there are `arr`, `s`, `os` and `string`. They say nothing about the roles: one string is a method signature, and the varargs array holds the boxed call arguments. The related HomeXiaoxiActivity inner classes are moving the same roles to `args` for the array, with descriptive names for the string.

I am renaming only. The array becomes `args` in the constructor and in `access$super`, matching the parameter `initWithArgs` already calls `args`. The string parameter of `access$super` and the local in `initWithArgs` both become `signature`, because in each case the value hashed is a signature string. I also considered restructuring the switches or pulling the repeated "String switch could not find" message into a helper. I rejected both because they would change the shape of generated-style code for no gain. Every hash case, every cast, the class path string and the `rethrow` in the catch stay as they are.

The risk is a missed occurrence, which in the worst case refers to an old name, so I will check that each use inside those methods is updated. That includes the `String.format` arguments in both default branches and the `args[0]` and `args[1]` reads in the `superWait` and `superEquals` cases. The `common` parameter keeps its name. There is no behaviour to pin down beyond what already exists. A test would probably confirm that an unknown signature still throws InstantReloadException with the same message, and that known hashes still dispatch to the same methods.